The changelog view model exposes each of its eight state holders (changelog text, busy, error, loading, message, theme, dialog and confirm) through a project-local wrapper helper. It also reads the downloaded changelog body through a second local helper. These wrappers duplicate behaviour that the Kotlin standard library and kotlinx.coroutines already provide, and other view models are being moved off them. The view model should publish the same read-only state flows and read the response text using the standard library facilities. Initial values, error handling and reader cleanup on failure should stay exactly as they are.

The constructor follows the same pattern eight times. It creates a mutable claim with an initial value: null for the changelog and message, StateDefaults.INITIAL for the theme, and Boolean.FALSE for the five flags. It keeps that claim as a private state field, then builds the public flow by passing the claim to ComposeUtils3.createStateResult. In fetchChangelog, the HTTP input stream is wrapped in a BufferedReader with an 8192-character buffer. The full text is read via ReaderUtils.readText, and the catch block passes the reader and the throwable to EditorUtils.closeWithSuppressed.

These helpers add an indirection with an unclear name in front of what is really a read-only view of a mutable state flow and a whole-reader read. The sibling classes are moving to kotlinx.coroutines' asStateFlow and the stdlib directly, so this class should match. I'll call FlowKt.asStateFlow on each claim and TextStreamsKt.readText on the reader, and add imports for FlowKt and TextStreamsKt. This is Java, so the Kotlin extension functions have to be called statically through their facade classes rather than as methods on the receiver. I'm not rewriting the claims as MutableStateFlow here. That would touch how every state is written elsewhere in the class, and the goal is only to swap the wrapping.

This only works if the claim type actually is, or extends, a MutableStateFlow. If it doesn't, the asStateFlow call won't compile. So I still need to check what Claim.create returns and what types the flow fields are declared with. The close-with-suppressed path stays as it is; only the read call changes. readText consumes the reader to the end just like the old helper is supposed to, but I should confirm ReaderUtils.readText didn't do anything extra, such as trimming or charset handling, before dropping it. Once no callers remain, ComposeUtils3.createStateResult and ReaderUtils.readText probably become removable, but other files may still use them, so that needs a search.

A test should construct the view model and assert that each of the eight flows exposes the expected initial value, and that writing to a state field is reflected in its flow. A second test should feed fetchChangelog a stream with a known multi-line body and check that the returned text matches it exactly. A third should have the stream throw partway through and check that the reader is still closed.